Clean up `drawSubtleSeparator` in the tooltip renderer. It copies `width` into a local `lineLen` that is never changed and adds only noise. The loop should use the parameter directly, and the drawn separator and its fade must look exactly the same.

Right now `drawSubtleSeparator` assigns `width` to `lineLen` and then uses `lineLen` twice: as the loop bound and in the fade-out term `(lineLen - i) / 10.0f`. Nothing changes `lineLen` between the assignment and those uses, so it is just a second name for `width`. I'll remove the local and use `width` in both places. I'm not adding a helper or changing the ramp math. `fadeIn`, `fadeOut`, the `Math.min` calls and the alpha derived from `lineColor` stay exactly as they are.

This is a pure refactor, so behavior must not change. Each pixel still gets the alpha it gets today, and the existing comment about lines shorter than 20 px never reaching full alpha still holds. A test, if one is practical, should draw a separator for a few widths, including one under 20 and one above, and check that the per-pixel alpha matches what the current code produces.